The seat swap service still builds its results from in-project placeholder types: a local single type, a mapped-single wrapper, a two-value pair and a one-argument function interface. These duplicate the reactive and Kotlin standard types that the rest of the app uses. The payment and order code is moving to the real library types, so these placeholders no longer line up at the boundaries where values pass between modules. I want the seat swap service to return and consume the standard single, map operator, pair and function types. Its behaviour should stay exactly the same.

Right now SeatSwapServiceImpl imports Single, MappedSingle, Pair2 and Function1 from the placeholder package. The seat-map path wraps the repository's seat layout in a MappedSingle with ActionDispatcher3(function, 9). findSeatInSeatMap returns a Pair2 of the copied position and the area category code. The swap path wraps the refreshed booking single in a MappedSingle with ActionDispatcher3(function, 8). The neighbouring payment lambdas and OrdersRepositoryImpl are moving to io.reactivex.Single, SingleMap, kotlin.Pair and kotlin.jvm.functions.Function1. This class would then be the odd one out: values it hands to, or receives from, those callers would be placeholder types where the library ones are expected.

The fix is a type substitution and nothing more. Single becomes io.reactivex.Single, MappedSingle becomes io.reactivex.internal.operators.single.SingleMap, Pair2 becomes kotlin.Pair and Function1 becomes kotlin.jvm.functions.Function1. I keep the same constructor shapes: SingleMap takes a source and a mapper, just as MappedSingle did. I also keep ActionDispatcher3 with its 9 and 8 tags, so the mapping logic and dispatch stay untouched.

I could have called the fluent map operator on Single instead of constructing SingleMap directly. That would add a separate style change to what is meant to be a type swap, so I construct the operator the same way the other updated files do.

Other imports stay as they are for now: CollectionsOverflow, Checks, CompletionTask, FallbackSeats, the SeatMap types, SeatStatus, SingleSwapResult and TaskRunnable4. Two things still need a look. ActionDispatcher3 has to satisfy the mapper interface that SingleMap expects. Anything that destructures findSeatInSeatMap's result has to accept kotlin.Pair, and probably only uses component1 and component2. The interface SeatSwapService and the repositories' return types also need checking, because they must now declare io.reactivex.Single. SingleSwapResult and completeable.andThen must take the library Single too.

Tests should confirm three things. Loading the seat map for a booking still yields the same mapped theatre. findSeatInSeatMap still returns a copied position whose edits do not reach the map seat, together with the area's category code. A swap still emits the copy of the posted seats, and falls back to FallbackSeats when the refresh fails.